The share image upload ignores the app's server-address setting. Every other SDK call already goes to the server named there when it is set, but a share card (for example the daily report sent to Facebook) is always uploaded to the user's regional share server. So an app pointed at its own or a test server still sends images somewhere else, and the Facebook link can't be checked end to end. When the setting is set, the upload should go to that server, and the link Facebook receives should serve the card that was drawn.

Today `ImageUploader` compresses the bitmap to WEBP and always builds its URL from `ServerRegionUtils.getServerUrlForCmd(context, HttpCmd.UPLOAD_IMAGE)`, with the port from `ServerRegionUtils.getServerPort`. The preference under `ServerLocatingAssist.KEY_SERVER_ADDRESS` plays no part. So the upload is the one request that doesn't follow the configured server, and that is the whole cause.

The fix belongs in the uploader. If the preference holds a non-empty value, I build the URL the way the SDK's own calls do: `NetworkConfig.getUrlPrefix()` plus `NetworkConfig.getHost()`, plus the upload command's path prefix for the user's region. Otherwise I keep the regional URL. I considered teaching `ServerRegionUtils` about the preference, but other callers probably rely on it meaning "the regional server." Reusing `NetworkConfig` keeps the upload consistent with the rest of the SDK instead of adding a third way to pick a host. The regional port override stays on the fallback branch only, so a configured address keeps its own port. I use `TextUtils.isEmpty`, so an empty string counts as unset, the same as a missing key.

That empty-string rule matters in the tests. `ShareScreensTest` is getting a `TestServer` rule, which probably writes its own address into the server-address preference. The existing test `badgeGoesToFacebookWithTheCampaignLinkWhenNoUploadServerTakesIt` depends on no upload server accepting the image. If the rule's address stays in place, that test would suddenly upload successfully. So it has to put an empty string under `KEY_SERVER_ADDRESS` at the start, which sends the uploader back to the regional URL and keeps the campaign-link fallback path under test.

The new test is the real check. It does the following:
- grants INTERNET and builds `ShareDailyReportActivity` with a `StepsRecordBean` for a fixed date and step count;
- clicks `shareFacebook` and starts `ShareActivity` from the intent that click produced;
- waits with `await`, because the upload and its callback run asynchronously and land on the main thread, until the Facebook dialog activity is started;
- reads `link` from the `params` bundle inside the protocol's METHOD_ARGS extra and fetches it.

If the upload went to the region server, there would be nothing there to fetch.

I compare width and height, not pixels. The uploader re-encodes as WEBP at quality 80, so what comes back is lossy, but its size must match the card file whose path travels in the `FacebookParam` under `ShareConstants.EXTRA_CHANNEL_PARAMS`. Matching sizes show the served image is the card itself and not some placeholder. Before opening the link I replace spaces with `%20`, since the share URL may contain them and `URL.openStream` won't encode them.

It still needs a look whether `TestServer` really does set the preference and answer the upload with a `share_url` that serves the stored bytes, and whether the daily-report screen passes the card path the same way the badge dialog does. Anything else that reads `KEY_SERVER_ADDRESS` in other tests may also need the same reset so those tests don't start hitting the test server unexpectedly.